The test suite's class comments point to numbered "jobs" that mean nothing to a reader, and some tests hard-code texture sizes such as 4097 and 64 instead of using the project's own constants. Each test should say what it covers in plain words and follow the real texture size.

In PayloadsTest the class comment begins with "Job 21", a reference no reader can follow. The oversize-texture test writes a literal new int[4097] into the buffer. That is 64×64 plus one only as long as the texture stays 64 pixels a side. If the size ever changes, the test could quietly stop testing what it claims. BodyPaintTexturePayload already exposes PIXEL_COUNT, so I will write PIXEL_COUNT + 1 and the test will follow the payload's own limit. I will keep "64x64" in the class comment and leave the new int[64 * 63] case as it is, because that one is only meant to be too short, and any smaller array serves that purpose.

The same cleanup applies to the other test classes. StartTest, CommandsTest, HiderCommandsTest, RoundsTest, RoundRulesTest and ClientTest lose their job numbers and describe their scope instead. In ClientTest, bodyPixel will index rows by PaintCanvas.SIZE rather than 64. The assertion itself does not change: decoding must still throw IllegalStateException once the array is one element over the limit.